On a fresh install the app starts with no documents, yet the active document id falls back to 1 when nothing is stored in preferences. The app therefore points at a document that does not exist until something else happens to create it. A brand-new database should already contain the blank first document with id 1 by the time anyone gets the database, so the default active id always resolves. The repository should also take the premium limit check through its own narrow type rather than a general component holder, and expose the active document id as an observable preference.

Right now `dbLazy` only builds the Room database for "db.sqlite" and hands it out. Nothing seeds it. `activeDocIdVar` falls back to 1L, the same id `InsertBlankDocCoroutine` uses, but nothing guarantees that coroutine has run before the first DAO call. On a clean install, observers of the active doc can see nothing for id 1. The repository also takes `premiumHelper` as a `ComponentHolder`, although all it needs is the limit check that `addDoc` consults.

I plan to do the seeding inside the lazy initializer. Before building, I check `context.databaseList()` for "db.sqlite". Room does not create the file until the database is first opened, so that check still tells a new install from an existing one. If the file is missing, I build the database and run `InsertBlankDocCoroutine(db).run()` under `runBlocking`, then return it. The alternative the code hints at is a Room `RoomDatabase.Callback.onCreate`. That callback hands over a raw SQLite handle, so going through the DAO from there would mean reaching back into a database that is still opening. The existence check keeps the insert on the normal DAO path. Because the lazy runs once per process, the check runs once. The cost is that whichever thread first touches `getDatabase()` blocks for one insert, so I should probably look at where the first access happens. There is also an edge case: if the insert throws, the file already exists, and the next launch will not seed again.

Along the way, `premiumHelper` becomes the `PremiumHelper` interface, and `AppComponentImpl` will pass in its instance. `activeDocIdVar` is replaced by a `LongPreferenceFlow` on the same key with the same 1L default, exposed as both `activeDocId` and `activeDocFlow`. Its callers elsewhere still need a look and must be moved over. The `DocEntity` constructions become positional. In `addDoc` the fifth argument is 0, with a comment calling it a mask that means "created is now". In `addDocs` the same position carries `createTime++`, and the blank-doc insert passes null and 8 in the last two positions. I have to confirm that the constructor really reads that last argument this way in both cases before relying on it.

A test should pin down four things. With no database file, the first `getDatabase()` yields a `Docs` table holding a single doc with id 1 and an empty title and content. An existing file gets no extra row. The active doc id defaults to 1 when the preference is unset. Docs added through `addDocs` keep their source order.